When location fails, the recommend square falls back to Shijiazhuang: the label shows "石家庄" and that city's data loads. A pull-to-refresh afterwards reloads a different city's data, so the list no longer matches the label. Refreshing should reload the city the label shows.

The refresh listener calls mPresenter.getDataFromNet(cityId, UiUtils.getUserId()), using the fragment's cityId field. That field tracks the city picked through CityEvent, or otherwise the nationwide default. The location-failure fallback sets GoldLivingApp.currentCityId to "815", puts "石家庄" in tv_address, and calls getDataFromNet with a literal 815. It never writes 815 into cityId. So the first load is right, but the next pull-to-refresh uses whatever cityId held before, probably the nationwide id.

The smallest fix is to assign cityId = 815 in the fallback, next to the label update. The refresh path then needs no special case, and it still works if a later CityEvent overwrites cityId. I could change the fallback call to pass cityId too, but the literal already matches, so I'll leave it. I'll also update the refresh listener's comment to mention the fallback city. A test should trigger the location failure, then a refresh, and assert that getDataFromNet receives 815 both times.